The crop box takes an integer named `layerId`, but that value is actually a colour. It strokes the frame border and tints the corner handle icons. The name and the comment in `createHandle` both say "layer id", which misleads anyone reading or calling the crop box or the crop overlay that builds it, and invites passing the wrong value. The parameter, the field and the comment should describe the value as the frame colour. Behaviour stays exactly as it is.

Today `CropBoxNode` stores its constructor argument in a public field `layerId`. It uses it in two places. One is the stroke colour of `frameNode`'s background drawable, via `setStroke` with a 1dp width. The other is the tint argument of `BitmapUtils.loadTintedResourceBitmap` when building each handle. Both uses treat it as a colour, and nothing in this class uses it as an identifier. The comment in `createHandle` calls the fourth argument "the layer id", which contradicts that call. I'll rename the field and the constructor parameter to `frameColor` and reword the comment to say the icon is tinted with the frame colour and fills the whole handle. I'm keeping the comparison with `StickerNode` because I'm not changing that class.

`CropOverlayNode` takes the same value and passes it straight into `CropBoxNode`, so its constructor parameter gets the same rename. Nothing in the code suggests another use for the value, so a straight rename with no separate id field is the right scope. The field is public, so I still need to search the project for other readers of `CropBoxNode.layerId` and for callers that name the overlay argument. There is no behaviour change to test. A build that compiles, plus a quick check that the frame stroke and handle tint still appear in the passed colour, is enough.